The parameter names in TeamRepository do not say what callers actually pass. For create, setTeam, deleteTeam and findChildTeams, the declared names and their order suggest different arguments from the ones that are meant. Because most of the arguments are plain Strings, a caller who trusts the interface can swap values without any compiler error. The names should match the real meaning of each position.

Today create is declared as (teamId, projectId, title, description, parentTeamId, statusId, ownerUserName). setTeam takes projectId, title, description, statusId and a String called list. deleteTeam takes a "name", and findChildTeams takes (parentTeamId, heirarchyField). I believe the intended order for create is title, description, projectId, parentTeamId, currentUserId, an int owner surrogate id and a profile file id. I should confirm that against the implementing class and its callers before editing. The type sequences line up position for position, so only the names are wrong. That is exactly why nothing flags it: with five adjacent Strings, a swapped argument still compiles.

I will rename the parameters rather than reorder them. Reordering the signature to fit the old names would quietly change the meaning of every existing call site, and the compiler would not catch any of it. Renaming keeps the interface compatible and leaves the implementation alone. The javadoc and any callers that went by the old names still need a look. A test should call create with a distinct value in each slot and assert that the title, description, project and parent all land correctly. It should also check that findChildTeams treats its first argument as the project id.